The compatibility-checking code compares XML delta types and change flags against bare numbers: type 1 for an attribute delta, type 0 for an element delta, and flag bytes 1, 4, 8 and 32 for added, removed, value-changed and child-changed, with 0 meaning no change. Readers have to guess what each number means, and a comment was needed just to explain "type 1". Please make these checks self-describing in the base rule, the delta entry, the IU delta check and the delta processor visitor. Behaviour and report text must stay exactly the same.

Today BaseCompatibilityRule checks delta types and flags with numeric literals. The depth calculation decrements when getType() is 1. The message builder tests hasDelta((byte) 8), then (byte) 1, then (byte) 4 to choose between the "different value", "added" and "removed" texts for attributes, and (byte) 4, then (byte) 1, then (byte) 8 for elements. The attribute-change check requires the root to carry hasDelta((byte) 32), then looks for direct children where getType() is 1 and getDelta() is not 0. isIgnoredAttributeDelta only considers deltas of type 1. The same literals appear in DeltaEntry, IUDeltaCheck and the DeltaProcessor visitor, which skips anything whose type is not 0.

Nothing here is broken, but the meaning lives only in people's heads and a few comments. The same value 1 means "attribute type" in one comparison and "added flag" in another, which invites mistakes when someone edits these checks. I want every comparison to go through a name on IXMLDelta: TYPE_ATTRIBUTE and TYPE_ELEMENT for the type, ADDED, REMOVED, VALUE_CHANGED and CHILD_CHANGE for the flags, and EQUAL for the no-change delta. IXMLDelta is the interface the values belong to, so that is where the names should live, not in each rule class. I still need to check whether all of these constants exist there. Any missing one has to be declared with exactly the value used today. The flag constants must also be byte-compatible, because hasDelta takes a byte and the current calls cast to byte.

I prefer interface constants to an enum or to new helpers such as isAdded(). Either of those would change the IXMLDelta API and every implementation. Constants keep the calls as they are, replace only the literal, and make the substitution a plain rename. In DeltaEntry the comment "type 1 marks an attribute delta" can go, since TYPE_ATTRIBUTE now says the same thing.

I have to keep behaviour exact. The priority order in the message builder stays value-changed, then added, then removed for attributes, as the existing comment states, and removed, then added, then value-changed for elements. The early return false for removed and added elements stays. The getDelta() != 0 test becomes a comparison with EQUAL, which only works if EQUAL is 0. One branch in the message builder still reads type == 0. Replacing it is optional, and the value stays the same either way. The comment above the attribute-change check still refers to "delta flag 32". I should reword it to CHILD_CHANGE so the numbers are not kept alive in prose.

Beyond this file, the same substitution goes into DeltaEntry's attribute-changed lookup, IUDeltaCheck's child scan (CHILD_CHANGE, ADDED, REMOVED), and DeltaProcessor's visitor, which should compare against TYPE_ELEMENT. A search for other hasDelta((byte) ...) calls and getType() comparisons against literals across the project would catch any remaining ones.

Because this is a pure renaming, tests should confirm nothing moved. For the report, build attribute and element deltas carrying each flag and assert the exact message text and the depth handling. Include an attribute delta with several flags set, to pin down the value-changed-first order. For the attribute-change check, cover a root without the child-change flag, a root with it but only equal or ignored attribute children, and one with a real attribute change. For isIgnoredAttributeDelta, check that an element delta whose name is in the ignored set is still not ignored. In IUDeltaCheck and DeltaProcessor, existing tests should pass unchanged.